Several places that launch screens set intent flags with bare integer literals such as 335544320 and 268435456. Nobody reading the code can tell which launch behaviour is intended without working out the bits by hand. This makes navigation bugs hard to review and easy to introduce when someone edits a flag value. Every such call should state plainly which Android launch flags it uses. The app's behaviour must not change at all: each screen should open exactly as it does today, in the same task and with the same back-stack handling.

The project list code has four spots that build an Intent and call setFlags(335544320) before adding extras like FunctionType, ProjectBean and StationBean, or isMainActivity. Two of them explicitly target ProjectPropertyActivity. Other classes follow the same pattern: the transformer list fragment and the tree item click handler use 335544320, and the station navigation listener uses 268435456 for the map-app and market intents. A comment there already notes that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken at runtime. The problem is that the intent is hidden.

I am replacing each literal with the matching Intent constants combined with a bitwise OR, rather than adding a local named constant or a helper. The framework names are what reviewers search for and recognise. They are compile-time constants, so the resulting int is the same. A helper would spread one trivial expression across files and hide which flags each launch uses. I keep setFlags and do not switch to addFlags: setFlags overwrites any existing flags, and keeping that guarantees identical behaviour even where an intent variable is shared, as with the intent variable in the switch branches, each of which assigns a new Intent.

Every occurrence has to be converted so no magic numbers remain. Other callers probably exist beyond the ones I have looked at, so I still need to search the project for both literals. A test, or at least a one-off assertion, should check that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP equals 335544320 and that FLAG_ACTIVITY_NEW_TASK equals 268435456. That confirms the rewrite is behaviour-preserving.